In the `WorkflowDefinition` automation helpers, the functions that supply external values each build their list in a temporary variable and then return that variable. Please simplify them so each returns its value directly, without any change in behaviour. This is a small readability cleanup that makes the helpers easier to scan.

Three private helpers, `firstEmptyExternalValues`, `secondEmptyExternalValues` and `selfExternalValues`, each assign a list to a local `result` and return it on the next line. The two "empty" ones cast `it` to `Automation` and yield `emptyList()`. `selfExternalValues` casts to `Automation` and yields `listOf(automation)`. The temporaries add nothing, so I return the expressions directly. The declared return type `List<Any>` still drives inference for `emptyList()`, so the explicit type on the local is not needed.

I keep the casts. In the empty helpers the bare `it as Automation` looks unused, but it still throws on a non-Automation argument. Dropping it would change behaviour, so I leave it alone. Nothing outside these functions changes, because signatures and return values are identical. Tests only need to confirm the empty helpers still return empty lists and the self helper returns a single-element list holding the automation.